The patient search list's tests never check what happens when a row view that has shown a very long name is reused for a short one. If the truncation for the long name carries over, the next patient's gender and age could be hidden without any test noticing. The suite should guard this: after a long-name result, a later search must still show name, gender and age on every row. The existing check should stop requiring that no row contains "…".

Today the search test types a query into `box`, waits for `found` to fill, and checks one row. Earlier, for the recent list, it asserts that the text starts with "张三 | 男 | 9岁 | " and that nothing contains "…". That second condition ties the test to how names are truncated rather than to what a user needs, which is that gender and age stay visible. Nothing exercises a row view being recycled after holding an overlong name. That is the case where a hidden field or a stuck ellipsis from the previous binding would probably leak into the next one. So I drop the "…" condition and keep the prefix check.

For the new case I don't build a patient from scratch. I take a deep copy of patient 5005 from the fake server so every other field stays valid, give it a new `patiId` of 5009 and a very long multi-part name, and add it to the server's "patients" array. Searching "买买提" and waiting until `found`'s text starts with that name makes sure a row view has actually bound the long name. Then searching "李" should reuse that view, and `rows(found, 1)` must start with "李四 | 女 | 11岁 | ". Asserting the full prefix, not just the name, is the point: it fails if gender or age are missing after reuse. The new patient stays in server state, so the later no-match check for "无此人" should be unaffected, though that is worth confirming when I run it.